In the desk candidate spinner adapter, both the collapsed view and the dropdown rows name the current list item `monthlyTarget`, even though it is a `DeskCandidateMainList` whose candidate name is displayed. That misleading name makes the adapter harder to read and maintain. Give the local variable a name that says what it holds. Nothing the user sees should change.

Right now `getView` and `getDropDownView` each fetch the row's item with `getItem(position)` into a final local called `monthlyTarget`. They then set `holder.spinnerText` to the item's `getCandidateName()`, or to an empty string when `TextUtils.isEmpty` reports null or empty. Nothing in this adapter deals with monthly targets. The name was probably carried over from some other adapter, and it makes a reader wonder what data is actually bound. The sibling batches adapter has the same leftover name on its `DeskBatchesMainList` item, so I'll rename that one to `batch` in the same pass and keep the two consistent.

I'm only renaming the local to `candidate` in both methods. There's no reason to restructure the code or to pull the shared binding into a helper, because the goal is readability and behaviour should stay exactly as it is. The null/empty handling, the view-holder reuse through `getTag`, and the choice between `ParentViewHolder` for the closed view and `ViewHolder` for the dropdown all stay the same. The variable is a method-local final, so nothing outside these methods can refer to it. The compiler will catch any occurrence I miss. No new test is needed. If anything, an existing check that a candidate with a null or empty name renders as blank, and a named one renders its name, should keep passing unchanged.